The private folder has two bugs. On the set-PIN screen, an empty or invalid email still saves the PIN, the email and the setup flag, even though the screen stays open. After unlocking or deleting selected private videos, the selection header (layoutModify) stays visible and items stay marked as selected. Setup should only count as done with a valid email, and each of those actions should return to the normal, unselected header.

Right now the tvSetMail click in SetPinActivity writes passwordLocked, isSetupPass and emailLocked before it checks the email. A rejected email therefore still marks setup as complete. I'm moving those three writes inside the isValidEmail branch so that only the path that moves forward stores them. The test should check that isSetupPass is still false after the "enter valid email" toast and before a valid email is typed.

For the selection, the cancel button already resets everything properly: it shows the default header, hides layoutModify, clears the selected flags, updates the count and resubmits the list. The unlock and delete callbacks each copy only part of that, clearing listSelectedVideo and, for delete, updating the count. layoutModify stays up. I'll move the cancel logic into a shared closeSelection() and call it from cancel and both callbacks, so the three can't drift apart again. The unlock callback only calls it once the counter reaches the selection size. The layoutSelector visibility check that follows still sees an empty list and hides the selector. The unlock test should also check that layoutModify is GONE.